The private helper in the window display that toggles frame decorations is named and parameterised as if it took an "undecorated" flag. In fact, passing true leaves the frame decorated, and its local "was" variable holds the inverse of what its name says. Anyone reading the fullscreen and windowed switching code gets the wrong idea. Names should match what the helper actually does, with no change in behaviour.

Right now applyUndecorated(boolean undecorated) computes wasUndecorated as !frame.isUndecorated(), which is really "was decorated". It compares that with the argument and finally calls frame.setUndecorated(!undecorated). So the argument means "decorated": the call that passes true, next to setResizable(true), ends up with a decorated, resizable frame. The call that passes false, next to setResizable(false), strips the decorations. The logic is consistent. Only the names say the opposite, and that invites someone to "fix" a call site by flipping the boolean and breaking the mode switch.

I'll rename the method to applyDecorated, its parameter to decorated, and the local to wasDecorated, and update both call sites. I won't keep the old name and invert the logic instead. That would touch the comparison and the setUndecorated argument, plus both callers, for no gain and more risk. A rename keeps every boolean expression the same. That includes the dispose-before-setUndecorated guard when the frame is showing, so the commented constraint still holds. Nothing outside the class should call the helper since it is private. A test, if one exists, should only confirm that each mode still ends with the same isUndecorated() and resizable state as before.